When I open an existing leave record to edit it, the request form shows today's date for both start and end instead of the record's own dates. The form should come up with the record's actual start and end dates, so the user edits the real request and doesn't overwrite it with the wrong dates without noticing.

When an existing leave record is loaded into the request form, the code parses leaveStartDateTime and leaveEndDateTime with the pattern "dd/MM/yyyy HH:mm:ss". A comment there says the list records use "yyyy-MM-dd HH:mm:ss". If the item strings come in the list's form, the "dd/MM/yyyy" parse throws. The catch prints the stack trace, and dtStart and dtEnd keep their DateTime.now() defaults, so the form quietly shows today.

The fix is to parse both fields with "yyyy-MM-dd HH:mm:ss" and update the comment to match. I'll keep the now() fallback and the try/catch as they are, so a bad string still degrades the same way rather than crashing the form. I should probably check whether anything else still produces or expects the slash format for these two fields. A test should take an existing list row, run PopulateWorkTypesAddCombo on it, wait until _guidLeaveUniqueID matches that row, and then check that RequestStartDate and RequestEndDate equal the record's date rather than today. Using a fixed future date such as 2030-01-10 keeps it from passing by accident.